Refuel detection should start for a session only when the connected car's VIN supports the refuel event. Today the VIN event check can't be cleanly used from the CAN bus session, so refuels are never gated on the car. The check must still answer false for an unknown VIN.

`CanBusEventFilter.processEvent` runs `withContext(V9.M_2.a, VinCodeAbilityCheck(this, event))`. The dispatcher reference is unclear, and the block is a helper object rather than a lambda, so the Boolean result is only implied. `isEventForUserVin` does the same with `ItemsLoader(userVinCodesProvider)`. I will switch both to `Dispatchers.IO` with inline lambdas. `processEvent` will call `VinCodeAbilityCheck(this@CanBusEventFilter, event).check()` and declare `Boolean`. The stored codes will be read from `userVinCodesProvider.source.value`. This drops `ItemsLoader`.

The session uses injected `AppDispatchers`, and injecting them here would help tests. I am keeping the constructor unchanged for now, which probably makes the dispatcher harder to swap in tests.

Elsewhere, `RefuelNotifier` has to pass `CheckState.REFUEL` instead of an `EventKind`. `CanBusServiceSession` gets providers for this filter, the refuel controller and the detected-refuel handler. The DI wiring that builds the session still needs a look.

Tests should pin two things. `processEvent` should return false for an unknown VIN. `isEventForUserVin` should decode the stored bytes as UTF-8 before comparing them with `vin.text`.